The asset sub-component screen leaks database resources. Every keystroke in the search box builds a new cursor and adapter, and the previous cursor is never released. The database helper also stays open after the activity goes away. Separately, when the sub-component sync response does not parse as "Success", the list quietly stays as it was and the user gets no message. I want these resources released, and I want failed syncs to show the reason.

In the search text watcher, each change runs one of the branches chosen by `sub`: "1" for tag no, "2" for name, "3" for building, and anything else falls back to tag no. Each branch queries `myDbHelper`, wraps the result in a new `SimpleCursorAdapter` and sets it on `subcomlist`. The adapter being replaced still holds its cursor, and nothing closes it, so cursors pile up as the user types. I am not using `changeCursor` on a single adapter, because the branches build their own adapters and I want to leave that structure alone. Instead I read the current adapter's cursor before the branches run, guarded by an `instanceof SimpleCursorAdapter` check, since at first the list may have no adapter or a different one. I close that cursor only after the new adapter is set, so the list never points at a closed cursor.

I also add `onDestroy` to close `myDbHelper` when it is non-null. It is probably worth checking that no background sync callback uses the helper after the activity is destroyed. In the response handler, the non-"Success" path should call `displayMsg(Msg)` with the parse result, and the existing adapter stays in place. A test should type several characters and check that the earlier cursors are closed while the list still shows results. It should also feed a failing parse response and expect the message to be shown.